The way the settings expose the "uppercase tags" preference is changing in other parts of the project, and the HTML converter still reads it the old way. The converter should keep honoring the preference, both for the parser and for the title tag it inserts, so tag casing in the output does not silently change.

The converter reads the uppercase-tags preference in two places. When it sets up the parser, it passes `config.isUppercaseTags()` to `setUppercaseTags`. When it writes a title after the head, it computes `caps` from `iSettings.isUppercaseTags()` combined with `!iSettings.isOutputMarkup()`, and uses that to choose between "TITLE" and "title". Other files are changing how this preference is exposed. After that, the value is reached through `isEnabled()`. So both call sites must switch to that accessor, or the converter stops compiling or reads a stale flag. `config` and `iSettings` may be different objects, so I need to check that `isEnabled()` means uppercase tags on each of them.

`isEnabled` is a generic name and its meaning here is unclear. Before relying on it, I want to confirm it carries exactly the tag-casing preference and not some broader on/off switch. If it meant anything wider, the parser's tag casing and the title casing would both drift. I keep the `isOutputMarkup()` guard unchanged. A test should check three things: with uppercase on and markup output off, the inserted title is "<TITLE"; with markup output on, it stays "title"; and the parser receives the same uppercase flag as the settings.